The Opus audio session leaks resources and can race on teardown. If binding the UDP port fails during setup, the socket is never closed and stays open. When stop() runs, it releases the codec and AudioTrack while the decode thread may still be using them. Stop should close everything cleanly in both cases.

Today the prepare thread builds the DatagramSocket unbound, sets reuseAddress and binds it, and only afterwards stores it where stop() can find it. If bind throws, the socket is never closed. I can fix this by assigning udp inside an also{} before the apply{} block runs, so stop() closes it in every case. This is less code than wrapping the bind in try/catch and keeps one cleanup path. The second problem is in stop(). It interrupts the decode and heartbeat threads and then at once clears and releases codec and track. The decode loop may still be holding local references to both, so it can use them after release.

My plan is to join the decode thread for up to 500 ms before taking oldCodec and oldTrack. I skip the join when stop() runs on the decode thread itself, because a thread cannot wait for itself. Clearing the references before release still protects a late prepare thread. The comment should drop the claim that clearing also protects the loops, since the join now does that. A test should check two things. First, a bind failure followed by stop() leaves the port free. Second, stop() during active decoding produces no use-after-release errors.